On the villa inquiry form (确认订单), a guest who asks for a verification code starts the resend countdown. If the guest then leaves the screen, the countdown's background thread keeps running for as long as the app process lives. Every visit that sends a code leaves one more such thread behind, each still holding on to the closed screen. Leaving the form should end its countdown for good. A test should confirm this through the real flow: open the form, send a code, go back.

Right now TimeThread's run loops with while (true) inside an outer while (true). An InterruptedException is caught and printed, and then the outer loop simply goes around again; the old comment even says it keeps looping after an interrupt. The thread is started once and switched on and off through isRunning. Nothing ever stops it. MyOrderConsultSubmitActivity has no onDestroy that touches mTimeThread, so a finished activity leaves a live thread behind. Because TimeThread is an inner class, that thread probably also keeps the activity reachable.

My fix is to have onDestroy interrupt mTimeThread and to make both loops test !isInterrupted(). One catch: Thread.sleep clears the interrupt flag when it throws. So the catch block has to call interrupt() again, or the loop checks would never see it. I could add a separate volatile "alive" flag instead, but interruption is what wakes a sleeping thread anyway. Reusing the thread's own flag means one mechanism instead of two. Keeping the single long-lived instance stays consistent with the existing comment that a Thread can only be started once. The interrupt could land while isRunning is false, where the inner loop does not sleep; the loop check covers that case. I still need to confirm that mTimeThread is always started before onDestroy can run.

The test goes through the package and room panel to the login screen, and continues without logging in. It types a phone number and asks for a code, waiting for the 发送成功 toast. Then it goes back and waits until no live thread is an instance of MyOrderConsultSubmitActivity.TimeThread.